The interface for calls executed against a bound service's IBinder is named RemoteCall2. The name says nothing about what the interface is for and looks like a leftover duplicate. Give it a name that describes a call made on a binder, and keep every implementing call class consistent with that name.

Today AccountEventsCall implements RemoteCall2 and overrides executeRemote(IBinder). That method asks zze.zzb(iBinder) for account change events through zzh with the stored request. Remote, IO and auth exceptions pass through to the caller unchanged. The interface's own doc already says what it is, a call run against a bound service's IBinder, but the "2" suffix suggests a second version of something else and misleads readers. I'll rename the interface to BinderCall so the name matches that doc. The other option would be adding a new interface next to the old one, but that leaves two names for one idea, so I prefer a straight rename.

The method signature and throws clause stay as they are, so the behaviour of executeRemote does not change. Every implementer has to be updated in the same change, including BundleResultCall. The "// auth.remote.RemoteCall2" comments on the @Override annotations should also be updated, or they will go stale. Any call site that refers to RemoteCall2 by type, such as helpers that accept these calls, probably needs updating too, and I still need to search for those. A compile check across the project is the main test. No existing test should need to change, apart from tests that reference the old type name.